The route, map, home and station screens all read the same cluster selection state (origin, destination, selected station, route), but each one uses its own names for it: origin/fromStation/from, cluster/clusterPair/selected, getFromCode/fromId(). This makes the code confusing and keeps callers from building against one shared state API. Every screen should use one consistent set of names for origin, destination, selection and route.

Right now RouteViewModel reads ClusterState through method-style calls: fromName(), selectedName(), selectedId(), fromId(), toId() and toName(). It also touches the from, selected and to fields directly in its null checks. Other callers refer to the same data by different names: origin/destination/routeOptions in ActionRunnable, cluster and clusterPair in the station fragment and listener, fromStation/toStation in AppComponents, and getFromCode/getToCode/getSelectedCode in MapFragment. I am settling ClusterState on from, to, selected and route, with the derived ids and names exposed as properties. Kotlin callers then read state.selectedId, and Java callers such as this view model call getSelectedId(), getFromName() and so on. I could keep the old method names as aliases next to the properties, but then there would be two names for each value, which is the problem I am fixing.

This file only needs its calls renamed. Its behaviour stays as it is: getStartText still returns null when the state or s.selected is null, getFromStation and getToStation still return null for a missing state, and the text getters still re-read getState().getValue() rather than using s. I probably need to check that no leftover ClusterState member clashes with the generated getter names. A test should check that the start and end text and the ids come from the state, and that swapping from and to keeps the route unchanged.